The restart lambdas in the card components call updateChangedFlags through androidx.compose.runtime.AnchoredGroupPath. That couples them to one particular internal holder in the Compose runtime. They should reach this helper through a project-owned entry point, so the whole UI layer shares a single dependency point.

In GyroLambda3, both restart branches pass their recomposition mask as AnchoredGroupPath.updateChangedFlags(this.changed or 1). The OR with 1 forces the restarted group to recompose and not skip. this.changed1 is passed along unchanged. The same direct reference shows up in many sibling lambdas: WalletPortraitLambda, GyroLambda2, GyroLambda6, GyroLambda9, the ScreenLambda classes, ActionButtonGenericLambda and others. So whichever class in the runtime hosts that function leaks into every file.

I am routing the call through Compiled, a wrapper in fr.quanenix.franceidentite.core.ui.utils. That gives one place to adjust if the runtime changes. I keep the arguments the same, including the "or 1" and the untouched changed1, so recomposition behaviour does not change. ComposerImpl and ComposableLambdaImpl are internal, so the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression has to be added for those imports. A test should check that Compiled.updateChangedFlags returns the same result as the runtime helper for masks with and without bit 1 set.